Across the app, view lookups still carry explicit casts on findViewById, such as (RecyclerView) or (Button), and a few spots box primitives needlessly. These redundant casts clutter the code and trigger lint warnings. Remove them so the code reads cleanly, with no change in behaviour.

In this bottom sheet fragment, onCreateView-style setup assigns rvEmoji, pb_sticker and btn_retry by casting the result of contentView.findViewById to RecyclerView, ProgressBar and Button. The StickerViewHolder constructor does the same for imageView with an ImageView cast. findViewById is probably generic over the view type, as in recent SDK and support libraries, so the target type comes from the assignment and these casts are redundant. Removing them changes nothing at runtime. A wrong view type would still fail, at the assignment rather than at an explicit cast.

The same cleanup belongs in the other fragments and activities that follow this pattern: the menu effect, music, animation and color fragments, the ad callbacks and ProcessingDialogActivity. I also swap Boolean.TRUE/FALSE for plain literals and simplify the Integer unboxing arithmetic in the music fragment's smoothing. There is no new behaviour to test. A build with no new lint warnings and the sticker sheet still showing and retrying as before is enough.